The clock face has no drop shadow behind its digits, so on some backgrounds the text is hard to read. Users want a drop shadow they can switch on in the clock settings. It should be off by default, and the wallpaper should pick up the change on its next redraw.

Right now the engine draws the time with a paint that honours the 24h/12h format, the text and background colours, the scale and the position. Nothing ever puts a shadow layer on that paint. I'll add a boolean preference, probably a checkbox next to the existing options. The draw path reads it on each frame, the same way it reads "24h" and "position". When it is on, the text paint gets a shadow layer. The shadow takes its colour from the configured background colour, which is Color.BLUE in the test's setup, so it stays in the user's palette rather than being a fixed black. When it is off, the shadow has to be cleared, not just left unset. If the paint is reused between frames, a shadow turned off later would otherwise stay.

The existing clock-face test already draws one frame with defaults and then one with changed prefs, so it is the natural place to cover this. In the first frame the shadow radius is 0. After drop_shadow is turned on alongside the format and position changes, the shadow colour equals the background blue. The settings screen also needs the new entry.